The Robolectric tests pull their idle helpers, `idle` and `idleUntil`, from the start helper of whichever UI they drive: `OldUiStart` or `NewUiStart`. Waiting on the main looper has nothing to do with starting a UI. Both suites should get these helpers from one shared place, so there is a single waiting API across the test code.

In this test, after `OldUiStart.start()` it calls `OldUiStart.idle(1000)` before checking the saved cars through `UserCarInfoDao`. Other tests statically import `idle`/`idleUntil` from `OldUiStart`, and the new-UI tests get `idle` from `NewUiStart`. So the waiting logic is probably duplicated, or at least tied to classes whose job is launching the app. I am moving those helpers into a `testsupport.Wait` class. Start classes stay for starting, and every suite calls the same waits. Re-exporting through the start classes would keep the coupling, so I don't do that.

Here I only swap the call to `Wait.idle(1000)` and add the import. The timing argument stays the same, so behaviour should be unchanged. Every other caller of these helpers needs the same swap, including the wildcard `NewUiStart.*` imports. Those now also import `Wait.*`, so I need to check that `NewUiStart` no longer declares `idle`. If it still does, `idle` becomes ambiguous. The existing tests passing unchanged is the check that matters.